Folder rows in the media picker list sometimes show the wrong thumbnail after scrolling. When a row is recycled for a different folder, a thumbnail that finishes loading late for the old folder still lands on the row. Each row should only ever display the thumbnail of the folder it currently shows.

Right now `bind` starts `loader.loadThumbnail` with an anonymous callback. That callback compares the returned token against `ThumbnailLoader.getRequestKey(folder.imageCount, folder.folderId)`, but `folder` is the final parameter captured when the request was issued. So the comparison always matches the request that callback belongs to. If the `PreviewHolder` is rebound to another folder before the old load finishes, the stale bitmap still passes the check and Glide loads it into `thumb`, replacing the correct image. The check needs to be against the holder's current state, not the captured one.

I'll add a `boundKey` field on the holder and set it near the top of `bind` from the same `getRequestKey` call. The callback then compares `token` against `boundKey`, which is read when the result arrives, so a rebind silently drops earlier results. Cancelling the previous request would also work, but I'm not sure the loader supports that. The field costs nothing. One edge case is two folders producing the same key; that depends on how `getRequestKey` combines its inputs and should probably get a look. A test should bind folder A, rebind the holder to folder B, then deliver A's token and check that `thumb` is not updated, while B's token is still applied.